The launcher's core entity type, used for home-screen items such as apps and contacts, is called AppEntry2. That name is unclear and suggests it covers only apps. Rename the type across the codebase to something descriptive, with no change in behaviour.

AppsListAdapter holds a public final ArrayList<AppEntry2> entries and takes that list in its constructor. The same type runs through many other places. ItemChangeListener's callbacks take maps keyed by integer. DataLoaderThread builds search result lists of it. Drag handlers read its type field, where 1 is an app and 2 is a contact. "AppEntry2" describes none of that, so I am renaming the class in app.browser to LauncherEntity. A typedef is not an option in Java, and a thin subclass or keeping both names would only spread the confusion.

This is a pure rename. The adapter's field and constructor keep their names and visibility, and only the element type changes. Every importer and every generic signature has to move in the same step, or the build breaks. That includes the listener interface, DelaSuggestionView.setApps, the search code and the click listeners. Reflection or serialized class names are probably not involved, but they still need a look. The real test is that the project compiles. Existing list and search behaviour should be unchanged.